The NumberLabel class in our UI code uses misleading names. Its private field and setter are called "index", but they hold the number being displayed. The constructor parameter is called "width", but it sets g_2, and i_2 is then derived as half of it, so it acts as a height. Please rename these so the class reads correctly. Behaviour must stay exactly the same.

Today NumberLabel keeps an int field named index. Its private setter setIndex stores the value, feeds it to digits.a, and appends a sign via digits.a() when it is negative. The setter then sets f_2 to glyphAdvance times the digit count. Both the public value setter and the count-up in a(delta) call setIndex with a display value. In a(delta) that value is startValue plus the truncated animatedValue. Nothing about it is an index, so I'll rename the field to shownValue and the method to showValue(value). The constructor's third argument is named width, yet it is assigned to g_2, and i_2 is set to g_2 * 0.5f. Since f_2 is the one that scales with the digits, g_2 is probably the vertical extent, so I'll call the parameter height.

This is a rename only. The same assignments happen in the same order, the negative check still compares against zero, and the clamp in a(delta) stays as it is. The method and field are private, so callers elsewhere are unaffected. The constructor's parameter name doesn't change its signature either. The comment saying width grows with digit count and h stays at half of it is worth a second look, because "h" doesn't clearly match the field being halved. Any test only needs to confirm that displayed digits and the computed width are unchanged for positive, negative and animated values.